Registering a device by scanning the central unit's QR code can crash the app if the user leaves the registration screen before the unit answers. Even then, the credentials and the flag that hides demo mode should still be saved and the connection should still switch over. When saving fails and the screen is still there, the progress display should clear and the scanner should restart so the user can retry. This should not depend on the screen still being open.

In the registration reply handler, after the unit's certificate is stored on `Globals.currentCentralUnit`, the code calls `saveUserInfoSecured(getActivity())`. On success it writes the HIDEDEMOMODE preference through `getActivity().getSharedPreferences(...)` with `commit()`. On failure it calls `hideProgress()`, hides `progressBarContainer` and calls `QRScannerOn()` directly. The reply probably arrives off the UI thread and possibly after the fragment is detached. In that case `getActivity()` returns null, so the save or the preference write fails or throws, and the failure branch touches views from the wrong thread. `showRegisterProgressBar` also calls `getActivity().runOnUiThread` without checking for null, and each registration step reports through it.

The saves are not tied to the screen, so I want them to run against `NorriZoApp.app` rather than the activity. Persisting credentials and writing the demo flag then work whether or not the fragment is attached. The `commit()` stays, so the flag is on disk before `setConnectionType` switches to TCP2Way. The failure UI work is different: it needs the fragment's views. I'll post it through `runOnUiThread` on the activity held in that callback, and skip it when that activity is null. I still need to confirm where that `activity` reference is taken and that it is current. In `showRegisterProgressBar` I'll read `getActivity()` once into a local and return early if it is null. Other reply handlers in the project have the same detach problem, and they get similar guards.

A test should detach the fragment while registration is in progress and check three things: nothing crashes, the credentials are saved, and the demo flag is written before the connection type changes. With the fragment attached, a failed save should clear the progress UI and restart the scanner on the main thread.